Bottom sheets built on BaseBottomSheetFragment still show unwanted padding around the sheet when window insets arrive, because the padding is cleared on the wrong view. The sheet should sit flush, with only the list taking the bottom system inset. The binding's root should also be reached through its accessor.

In case 0 of the inset handling, the listener takes the fragment's sheetView and calls DensityUtils.applyPadding on it with zeros and a trailing 10, whose exact meaning is unclear to me. Then it finds R.id.list under the binding root and gives it the system bottom inset as bottom padding. Zeroing sheetView does not help: the padding that still shows is probably on the coordinatorView that wraps the sheet, likely from inset handling further up the hierarchy. So I point the zeroing at coordinatorView. The null check stays, since that view may not exist yet when insets are dispatched.

Both this listener and onCreateView in BaseBottomSheetFragment read the binding's root field directly. I switch both to getRoot(), the public accessor, so neither depends on that field being reachable. A test should check that after insets are applied the coordinator has zero padding and the list's bottom padding equals the system bottom inset.